When the avatar pendants screen has data for only one tab, the list is always filled into the organization page, even when that data belongs to the activity category. Users then see activity pendants under the wrong tab, or an empty activity page. The single-tab case should show the data on the page that matches its category. The pager should also be tied to this fragment's lifecycle rather than the activity's.

Right now, in the single-tab branch, I build `tabPendantsListBean` with `getTabPendantsListBean(list)` and always pass it to `updateListAndBtnStatus` with `organizationPendantsFragment`. I never look at the category. My plan is to check `getCategoryId()`. If the bean is present and its id is not 1, I treat it as activity data: I move the pager to index 1 without animation and update `activityPendantsFragment`. Otherwise, including when the bean is null, I keep the existing organization path, so the null case behaves as before. This matches the order of `fragmentList`, where organization is added before activity. I'm assuming category 1 means organization; that mapping still needs a check against where the categories are defined.

The adapter is currently built from `getActivity()`. That attaches the pages to the activity's fragment manager instead of this fragment's child manager, which seems wrong for a pager nested inside a fragment. I'll add a constructor that takes a `Fragment` and pass `this`. I'll keep the activity constructor in case other code calls it. A test should cover three cases: single-tab data with a non-1 category lands on page 1 in the activity fragment, category 1 stays on the organization page, and a null bean does not crash.